The data-binding models in ItemPostDetailsDataItemModel and several sibling models, among them ItemOrderDetailedDataModel, PostOrderMode, PostDetailsModel and ItemPostDetailsTitleModel, call notifyPropertyChanged with bare integers such as 298, 688 or 1317. Nobody can tell which bindable property a number refers to. The numbers also break silently once the generated binding ids are renumbered, for example after a bindable property is added or removed. Each setter should instead notify the same properties by the name that the data-binding layer generates for them, so the notifications stay correct and readable.

Right now every setter in ItemPostDetailsDataItemModel fires hard-coded ids. setData fires 298, 300 and 299. setDataStr fires 388 plus those same three. desc, isEnd, state, type and uid each fire one number. The other models do the same, and the same numbers recur across them: 688 for isEnd, 1317 for state, 1401 for uid. That suggests the values were copied out of the generated BR table at some point. BR ids are assigned by the build, so any change to the set of bindable properties can shift them. The UI would then refresh the wrong field, or nothing at all, with no compile error.

The fix is to import com.solraren.chinawhisky.BR and reference the generated fields by name. I will not define local constants, because those would drift out of sync in the same way. Mapping each number back to its name takes care. In this model, 298, 300 and 299 must become content, contentColor and contentBg in that order. The derived getters have to keep receiving notifications when data or dataStr change, and 388 becomes dataStr. In PostDetailsModel, 177 and 175 become btnText and btnEnabled. The derived praiseColor, praiseStr and commentCountStr have to stay in place too. Every BR name I use must correspond to a @Bindable getter, or the build will fail. That is actually useful as a check.

Behaviour should not change, apart from becoming robust against renumbering. A reasonable test sets data or dataStr on a bound model and asserts that the content, contentColor and contentBg callbacks fire. It should also check that a BR-based notification reaches a registered OnPropertyChangedCallback with the matching id.